Event details and other component screens don't show the title of the component they were opened as. The classic tabbed event details screen should read "Event", for example. Without this, screens carry a generic title, and users can't tell from the title bar where they are.

Today EventDetailsTabActivity's onCreate only builds the "Info" and "Survey" tabs and passes its extras through. It never sets a title, so the activity keeps whatever default it has. QMActivity also resolves its component from the intent but doesn't use the component's title. The intent already carries the component name under QMBundleKeys.COMPONENT_NAME, so the title can come from QMComponent.getComponentByName(...).getTitle(). I'm not putting it in a per-screen string resource, because the component configuration is what the rest of the app uses.

For QMActivity I guard against a null component, since screens can probably be started without one. EventDetailsTabActivity extends TabActivity, not QMActivity, so it needs its own call. That call isn't guarded: an intent with no component name would likely fail there, and that still needs a look. The test's openTab helper should check that the launched tabs screen is titled "Event" before checking the tab intents.